The constructor parameter names of ServiceComponentFactory are misleading. They describe things like app version state, an analytics transport factory, a data collection helper and a crashlytics client, but their types are ad size, slot config, request source and reporter providers. Readers can easily wire the wrong provider. The parameter names should match what each provider actually supplies, with no change in behaviour.

The constructor takes six DependencyProvider arguments and assigns them by position to the fields context, settings, apiKey, storage, repository and reporter. The doc comment says exactly that. Most parameter names don't match their types. applicationContextDependencyProvider is a Context provider, which is fine, though the name is verbose. appVersionStateDependencyProvider supplies an AdSizeParcel. analyticsTransportFactoryComponentProvider supplies an AdSlotConfig. dataCollectionHelperProvider supplies an AdRequestSource. crashlyticsApiClientProvider supplies an AdReporter. Only apiKeyProvider and applicationContextDependencyProvider are accurate. The wrong names invite confusion whenever someone reads or changes this factory.

I'll rename the parameters after their types: contextProvider, sizeProvider, slotProvider, requestsProvider and reporterProvider. apiKeyProvider stays as it is. I'll also update the assignments. I'm not renaming the fields. Names like settings, storage and repository are also vague, but they are probably used elsewhere in the class, and the doc comment refers to them, so changing them would widen the scope. Parameter order and types stay the same, so callers compile unchanged and every field still gets the same argument. This is a pure rename with no behaviour to test. An existing construction test, if there is one, only needs to keep passing.